When the stock holdings list is sorted by tapping a column header such as 市值/數量, a stock bought afterwards never shows up in the list, even after the data refreshes. A newly bought holding should appear among the sorted rows like any other. Otherwise users think the purchase is missing from their holdings.

Right now applySort copies datas into sortDatas only when currentSort is 0. For any non-zero sort it calls sortWith on sortDatas in place, and sortDatas still holds whatever it had from the last time it was filled. The refresh path refills datas and then calls applySort. Once the user has picked a sort, that copy never happens again, so new holdings such as a third bought stock never reach sortDatas. Stale rows for sold stocks probably linger the same way. The comment at the call site even says the copy happens on the unsorted path.

The fix is to clear sortDatas and addAll(datas) at the top of applySort, before the branch, so both paths start from fresh data. The unsorted branch then keeps the bound order, and the sorted branch orders the refreshed list. The comparator, with 2 as ascending and other non-zero values as descending, stays untouched. I'll update the comments in both places to match. A test should open the trade tab with two holdings, tap value_and_amount to sort, buy a third stock, reshow the tab, and wait for its name (美团-W) to appear.